Tests that expect a CartException check for it in several inconsistent ways. One test only checks that some CartException is thrown, whatever its message. Another keeps a private copy of the failure check. The shared helper uses try/fail/catch on a plain Runnable. I want every test to use one consistent check that requires a CartException carrying a specific message, so that a wrong failure is not mistaken for a pass.

Right now PerformanceL3KDriveSvcTest has its own private expectFailure. It uses assertThrows with CartException on a ThrowingRunnable and then asserts that the message contains the expected part. The shared Failures.expectFailure in galnonor.glue does the same job with a Runnable and a try/fail/catch block. WebStepsDefTest loops over two Runnables and swallows any CartException without looking at its message. The checks disagree, and the web test is weak.

I'll make the shared helper take a ThrowingRunnable and use assertThrows, which is the stronger form the private copy already has. Checked exceptions then work too, and a failure report shows what was actually thrown. The performance test can drop its copy, along with its CartException, assertThrows, assertTrue and ThrowingRunnable imports, and statically import Failures.expectFailure. In WebStepsDefTest I'll replace the loop with two calls expecting EXPECTED_WEBELEMENT_DOESNT_EXIST and VERIFICATION_FAILED. Existing callers that pass Runnable lambdas should still compile, but I should check any that pass a Runnable variable rather than a lambda.